Sharing files into the app fails on devices running Android versions older than 13: the service breaks when it reads the shared file list. Sharing text and files should work on every supported Android version, not only the newest ones.

When the service is started, it collects the shared text from EXTRA_TEXT and the shared files from EXTRA_STREAM, describes each file, adds the results to items, and then goes into the foreground. For the file list it calls the getParcelableArrayListExtra overload that takes a Uri::class.java argument. That overload only exists from API 33 onward, so on older devices the call probably fails at runtime with a missing-method error, or lint flags it, depending on the min SDK. I'll switch to the generic getParcelableArrayListExtra<Uri>(name) form, which has been available for a long time. It is deprecated on 33+, but it still works there.

Another option is to branch on Build.VERSION.SDK_INT and use the typed call on newer releases, or to use IntentCompat. The plain generic call is the smallest fix and needs no extra dependency, so I'll accept the deprecation warning. While I'm in the file I'll also drop the NotificationManager import, since nothing uses it. A test should share several files on a pre-13 emulator and check that each one reaches items, and should also check on 13+ that nothing regresses.